The private helper in GLEntryActivity that forwards launching intents to the GL API is misspelled "handleCallbak". The name reads like a typo, makes the class harder to search and read, and should be spelled correctly. Behaviour must stay exactly the same.

GLEntryActivity shows no UI. In onCreate it passes getIntent() to a private method named handleCallbak and then calls finish(). In onNewIntent it passes the fresh intent to the same method, because getIntent() would still return the old one. The method builds a GL API with the APPID property and calls handleIntent with the activity as the handler, so results come back through onReq or onResp. The only problem is the misspelled name. It looks sloppy and is easy to miss when someone searches for "callback".

I'm renaming the method to handleCallback and updating its two call sites, in onCreate and onNewIntent. The method is private, so nothing outside this class can call it, and no other file needs to change. Nothing goes through reflection or a manifest entry here, so the body, the call order and finish() stay as they are. A test isn't really needed beyond compiling. An existing check that a callback intent still reaches onResp would cover it.